The "头条视点" (headline viewpoints) list screen still uses the older pull-to-refresh widget and the older loading-dialog helper. Other list and odds screens in the app are being moved to a single shared refresh component and dialog utility, and this screen should move with them. If it is left behind, it keeps a second, diverging code path for spinners and pull indicators, and it breaks once the old classes go away. After the move, refresh, load-more, the "没有更多了" end-of-list notice and the progress dialog should all behave exactly as they do now.

Right now `ViewPointListActivity` holds a `PullToRefreshView` looked up from `R.id.pullToRefreshView`, and it shows and dismisses its dialog through `LoadingDialogHelper`. The request's `onResult` dismisses the dialog and then calls `finishRefresh()` and `finishLoadMore()` before the try block. That ordering means every outcome clears both indicators. In the load-more path, when `nextPage == -1` it toasts "没有更多了" and calls `finishLoadMore()` so the footer stops spinning without sending a request.

The need is consistency. `SameHistroyJlOddsActivity`, `OddsChangeJlActivity`, `LotteryOpenJcJzJlHistoryActivity` and `ArticleDetailActivity` are all switching to `PullToRefreshViewWithinNoData` and `DialogUtil`. Several of those screens already end refresh with `onRefreshComplete()`, so this screen's `finishRefresh`/`finishLoadMore` naming is the odd one out. I could keep this activity on the old widget, or add a thin adapter. But that would keep two refresh components alive just for one screen. Retyping the field and the cast, and renaming the calls to `onRefreshComplete()` and `onLoadMoreComplete()`, is the smaller and clearer move. `DialogUtil.showProgress`/`dismissProgress` slot straight into the existing pre-task and result handler.

The cast is the main risk. The layout behind `R.id.pullToRefreshView` must declare the new widget, or `findViewById` will throw a ClassCastException at startup, so that XML probably has to change alongside this class. I also need to confirm the new widget's load-more completion really matches the old `finishLoadMore`. In particular, calling it when no load-more is in progress (after a plain pull refresh, or on the end-of-list path) must be harmless, because `onResult` calls both completions every time. The `noDataTv` view and the fade-in animation stay as they are. Whether the new widget's own no-data handling overlaps with `noDataView` still needs a look.

A test should pin down four things. The screen inflates without a cast failure. After any result (success, blank or parse error), both the refresh and load-more indicators end and the progress dialog is dismissed. When `nextPage` is -1, a load-more attempt shows the toast, sends no request and leaves the footer idle. Page 1 still replaces the list instead of appending to it.